This launcher source does not build against the Compose UI library. Its coordinator, measurable and layout-state helpers refer to short node class and member names such as `m`, `t`, `h`, `l()`, `H.d` and `v()`. Those names do not resolve in Compose UI. Several type names used in signatures also have no imports. I want the file to compile against Compose UI's real node internals, with unchanged behaviour:

- the outermost-coordinator lookup,
- the child-measurables list, lookahead or regular according to the pass,
- the lookahead-pass check that walks up idle ancestors.

Until it compiles, nothing in this part of the launcher can be built or tested.

Today the root-coordinator helper walks `parentCoordinates()` up to the top. It then casts the result to `androidx.compose.ui.node.m` and follows `.t` until that is null. `childMeasurables` casts the measure scope to `NodeMeasureContext` and calls `layoutNode()`. It then takes `o()` and casts it to `NodeVector`, and sizes the list from `(vector.backing as VectorStorage).size`. Each element is cast to `androidx.compose.ui.node.h`, and the helper calls `l()` in a lookahead pass and `m()` otherwise. `isLookaheadPass` switches on `node.H.d` and recurses through `node.v()`. None of these short names exist in Compose UI, and neither do `NodeVector` or `VectorStorage`. The aliases `MeasureContext` and `NodeMeasureContext` are also used without imports.

The fix is to name the real internals directly:
- `NodeCoordinator` and its `wrappedBy` for the outward walk;
- `MeasureScopeWithLayoutNode.layoutNode` as a property;
- `LayoutNode.foldedChildren` for the children;
- each child's `childLookaheadMeasurables` or `childMeasurables`;
- `layoutDelegate.layoutState` and `parent` for the pass check.

These are internal to Compose UI, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `isLookaheadPass` is public and takes a `LayoutNode`, so it also needs `EXPOSED_PARAMETER_TYPE`. Two of the other small helper files in this change, `CoordinatorLookup` and `ScopeIds`, already take the same approach.

I could keep the `NodeVector` and `VectorStorage` cast chain and write wrapper types for it. `foldedChildren` already gives me `size` and indexed `get` with typed elements, though, so the casts add nothing. Reflection would also work, but it gives up type checking on exactly the names that just broke. Importing the aliases (`MeasureContext`, `NodeMeasureContext`, `Coordinates` and the others) keeps the existing signatures readable without rewriting every use.

Behaviour must stay the same in these cases:
- If the top coordinates are not a `NodeCoordinator`, the original coordinates come back unchanged.
- The outward walk stops when `wrappedBy` is null.
- The lookahead decision is made once for the whole list, and children keep their order.
- An Idle node defers to its nearest non-idle ancestor.
- An Idle node with no parent throws `IllegalArgumentException("no parent for idle node")`.

The `when` over `LayoutState` should stay exhaustive against the library's enum. I need to confirm that `LayoutState` resolves to Compose's own enum here. I also need to confirm that `foldedChildren` is the collection the old `o()` meant, rather than the unfolded children; I believe it is, but I will check.

Other files have to change as well:
The new imports point at `ModifierCompanion` and `ComposerConstants` in this package and at `VectorIconBuilder` in `easy.launcher.composer`. They need a look to confirm they exist.
- The `Composer` extensions such as `beginRestartGroup` and `skipGroup` support other parts of this file.
- The coordinate extensions `parentCoordinates()`, `size()` and `mapToRoot` support the bounds code.
- `CoordinatorLookup` supports draw invalidation.

Tests should pin down the following:
- `isLookaheadPass` returns true for `LookaheadMeasuring` and `LookaheadLayingOut`, and false for `Measuring` and `LayingOut`.
- An idle child under a lookahead parent reports true.
- An idle root throws with that exact message.
- `childMeasurables` returns one entry per folded child, in order, with lookahead lists during a lookahead pass and regular ones otherwise.
- The root-coordinator helper returns the outermost coordinator in a nested layout.